In the recent-notes list on page 0 of the main screen, a note whose content begins with a picture should show that picture in its row without hurting the row's texts. In the default layout the title must keep a real, non-zero width next to the picture. After switching layouts through the "other" menu item, the picture should fill the row's full width and keep a sensible height, never taller than one and a half times its width. The sort order of the list must not change. This behaviour needs a test so it does not break again.

The list test today builds notes only from text. Its helper `note(title, modified)` puts a single text block into a `NoteContentBuilder`, so no row ever shows a picture. The picture path in the list adapter has no test, including its background loading, its sizing in both layouts and its effect on the title. I want one test that covers that path and checks the two things a user would notice: the title stays readable, and the picture is not stretched out of shape.

To create such a note I add an optional varargs of picture ids to `note`. Each id becomes an image block ahead of the text, so "starts with a picture" matches the real case. The existing calls keep working unchanged. For the picture itself I build a 400 by 300 `Bitmap`, fill it with blue, compress it to PNG and store the bytes with `ImageTableOperator.put`, which returns the id. Real compression and decoding need Robolectric's native graphics. Without them the decoded image probably has no usable size. So this one test runs under `@GraphicsMode(NATIVE)` and the others stay as they are.

The picture loads in the background, so I cannot check the row straight away. I add a helper, `loadedPicture`, that idles the main looper in 50 ms steps for up to ten seconds. It returns the first row's `imageView` once that view is visible and has a drawable, and fails with a clear message otherwise. This avoids a single fixed wait that would be either too short or slow on every run.

The `row` helper measures and lays out the list at a fixed 1080 pixels. If the adapter sizes pictures from the display width, a fixed width that differs from the display would make "picture width equals row width" fail for the wrong reason. So the helper now uses the display's `widthPixels` for both measure and layout, and keeps the 1920 height.

The test checks these points. The April note, the newest, sorts first ahead of March, February and January. In the default layout, once the picture is shown, the title's width is above zero. After `action_other`, the order is the same, the picture's width equals the row's width, and its height is above zero and at most 1.5 times its width. The 400 by 300 source is wider than tall, so an honest scale gives a height well inside that bound. A picture that is missing, zero-sized or stretched to full height would fail.

A related fix is needed in `ShowNoteActivity`. `EditNoteActivity` saves in `onDestroy`, and on Android the screen behind it resumes before that happens. So re-reading the note only in `onResume` shows stale text. I move the reload into `showNote`, call it from `onResume`, and also call it from a `ContentObserver` on `AppContentProvider.URI_NOTE`. The observer is registered when the screen is set up and unregistered in `onDestroy`. Its test then has to follow that real order: pause the editor, resume the show screen, and only then stop and destroy the editor.